The grid-of-legs screen no longer fits the contracts its collaborators now expect. The pager presenter, pull-to-refresh, the data sync status view and the sync banner all read the host through the current pager, refresh and data-sync host interfaces, and they talk to the flight legs view model's current API. The fragment is still written against the retired carousel host and the old legs model, so it does not build. It should plug into the current contracts and keep its existing behaviour: restoring the selected leg, covering content during a refresh, showing the sync state, and showing the leg selector only when there is more than one leg.

Today `GridOfLegsFragment` implements `CarouselHost` alongside `DataSyncScreen`, `PagerHost`, `RefreshHost` and `EventHost`. It exposes its parts under names like `toolbarBinding`, `carouselPager`, `refreshLayout`, `contentAdapter`, `legSelectorAdapter`, `dataSyncModel`, `syncState` and `model: LegsViewModel`. The pager presenter, however, reads `host.mainPager`, `host.gridPager`, `host.gridState.setCurrentPosition`, `host.viewModel.selectedIndexLiveData`/`flightIndexLiveData` and `host.lifecycle2`, and its controller reads `host.swipeRefreshLayout.isRefreshing`. The refresh side reads `syncStateHolder` and `swipeRefreshLayout`. The data-sync side reads `presenter.syncStateUi` and `isDataSyncEnabled()`. Most of the fragment's overrides simply don't line up with that, so the cause is a contract mismatch rather than a logic bug.

My approach is to drop `CarouselHost` and rename each override to the member the current interfaces declare, without reshaping the behaviour. The toolbar becomes `toolbar`, the selector pager `mainPager`, the swipe layout `swipeRefreshLayout` and the layout id `layoutResId`. The adapters become `gridState` and `carouselState`, still built in `onCreate` on `childFragmentManager`, now with `titleText` and `subtitleText`. The activity-scoped models become `presenter` and `syncStateHolder`. The view model becomes `viewModel: FlightLegsViewModel`. `dataSyncView` keeps pointing at the toolbar's `syncStatus`. Writing local adapters that translate the old names into the new ones is another option, but that keeps two vocabularies alive for one screen, and nothing else wants the old one.

`DataSyncUiController` now lives in the `datasync` package. It is public there, with an `attach` that takes any `DataSyncScreen` and observes `presenter.syncStateUi` on `lifecycle2`. So I switch the import. The `dataSyncModel` → `presenter` rename is what makes that overload work for this fragment. Where `lifecycle2` and `context2` come from for a fragment, probably the base fragment or the activity host interface, still needs a look.

The view model calls change shape as well. `events` becomes `eventsLiveData`, and `isDataSyncEnabled()` delegates to `isRefreshEnabled`. The restore path calls `setSelectedIndex(spanCount)` rather than assigning a property. Observation moves from the `observe(...)` helper to `observeViewLifecycle` on `refreshingLiveData`, which keeps both overlays tied to the view's lifetime. For the leg selector, the old model handed over a ready-made visibility stream. I plan to derive it from `legItemsLiveData` mapped to `size > 1`, probably because the new view model does not expose a dedicated one. That covers the edge cases: zero legs and a single leg both hide the selector and its separator.

`singleEventSplitHolder` was an override from the carousel contract. With that contract gone, I keep it as a private `GlobalSyncStateHolder` obtained via `activityViewModels()`. Since it asks for the same class as `syncStateHolder`, it resolves to the same activity-scoped instance, which is worth keeping in mind if anything still reads it. The `spanCount` trick, exposing the selected leg index and not a column count, stays as it is, and so does `selectedLegIndexOnGrid` being written only through `setPagerPosition`. The subclasses that override `viewModel`, and any other code that referenced the old member names, will have to follow the renames.

A test should pin down several things. The selector and separator are visible for two or more legs and gone for zero or one. Both overlays toggle together with `refreshingLiveData`. A restore pushes the saved index into `setSelectedIndex`. `isDataSyncEnabled()` mirrors `isRefreshEnabled`. Finally, the sync status view renders the state coming from the shared data-sync view model.